The `callback` field and constructor parameter of `SelectionDismissListener` are typed as `xc.d_2<...>`. That name says nothing to a reader. Other parts of the codebase now use the standard Kotlin/Java library types, such as `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`. This class should do the same. Its callback should be typed as the coroutine continuation it really is. That way, readers and callers can see that dismissing the selection dialog resumes a suspended coroutine with the triple of request collections. Behaviour must stay exactly the same. Only the names of the types change.

`SelectionDismissListener` is a `DialogInterface.OnDismissListener`. It holds `selectedItems`, `otherItems`, a `gd.s_2` state, the current `RequestInfo` item, the `itemList`, and a `callback`. The callback's declared type is `xc.d_2` parameterised by a `tc.m_2` triple of `RequestInfo` collections. The constructor accepts it with `? super` variance. It then stores it after a raw cast and an unchecked cast to the invariant field type. Judging by how it is used, the `xc.d_2` type is a coroutine `Continuation`. The dismiss handler probably resumes it with the three collections. The continuation constructor in another class already takes `kotlin.coroutines.Continuation` where it used to take `xc.d_2`, so the project is moving to the real names.

The fix is to spell the type as `kotlin.coroutines.Continuation` in four places: the field, the constructor parameter, and both casts in the constructor. I will keep the same casting shape: a raw `Continuation`, then a cast to the invariant generic field type. That keeps variance handling identical to today. I considered widening the field to `Continuation<? super ...>` to drop the unchecked cast. That would change the field's public type, and any code that reads it might need adjusting, so I'm leaving it invariant. `tc.m_2` and `gd.s_2` stay as they are for now. Their proper names still need to be confirmed, and renaming them is a separate step.

Other code still needs a look. Whoever constructs this listener must pass a `kotlin.coroutines.Continuation`. The `onDismiss` body probably calls a resume-style method on `callback`. If that method was reached through the old type's member name, it has to match the `Continuation` API. I'll check those call sites compile against the new type, because they are the main risk.

A test should show that dismissing the dialog still resumes the supplied continuation exactly once. It should also check the resumed value carries the same selected, other and item collections as before. Nothing about dialog behaviour or item lists should differ.